The view models describe async results and call shared Rx helpers under different names for the same things. A finished result is "Loaded" and an error is "Failed". Depending on the screen, the same request wrapping is `applyDefaults`, `withLoading` or `wrap`, and disposal goes through `disposeSafely`. This makes the state code hard to read and easy to get wrong when moving between screens.

I want one vocabulary across the selection, profile, ideas and wish screens: `AsyncState.Success` / `AsyncState.Fail` with a `getData` accessor, a single `ViewUtils.withRetry` wrapper and `ViewUtils.disposeIfNeeded`. The screens should behave exactly as they do today.

Right now SelectionViewModel builds its state with `AsyncState.Loaded` for finished slots and `AsyncState.Failed(message)` for errors. It reads the wishes page via `getWishes().getValue()`, wraps the zipped initial load and the reload single with `ViewUtils.applyDefaults`, and cancels `loadMoreDisposable` and `reloadDisposable` through `ViewUtils.disposeSafely`. ProfileViewModel does the same wrapping with `ViewUtils.withLoading`, and IdeasViewModel2 with `ViewUtils.wrap`. Three names for what is meant to be one wrapper is the core of the problem. The state vocabulary has drifted the same way.

I'm renaming at the call sites rather than adding aliases. Aliases would leave both spellings valid, and the drift would come back. That means every `new AsyncState.Loaded(...)` becomes `new AsyncState.Success(...)` and every `new AsyncState.Failed(...)` becomes `new AsyncState.Fail(...)`. Every `applyDefaults`, `withLoading` or `wrap` becomes `withRetry`, and `disposeSafely` becomes `disposeIfNeeded`.

The `copy$default` calls need care. The bitmasks (4093, 3071, 2047, 1023, 2049) and the argument positions stay exactly as they are. Only the constructed values change type, so the same state slots are replaced as before. The `new AsyncState.Success(null, 1, null)` form relies on Success having the same synthetic default-argument constructor that Loaded had, and I need to confirm that. I also have to check that the three old wrappers really applied the same operators. If one of them differed, folding them into `withRetry` would quietly change behaviour on that screen.

In `loadNextPage` I'm switching the data read on the initial wishes check to `getData()`. I'm also switching the load-more guard to `isLoadingMore().isSuccess()`. Two nearby spots still use the old accessors and need a look: the `isLoading().isLoaded()` check at the top, and the second read of `latest` via `getWishes().getValue()`. ProfileViewModel's `getWishes().isLoaded()` in `updateIdeaById` is in the same position. If `isLoaded`/`getValue` remain on AsyncState, those calls still compile. I don't want the file mixing both spellings, though, so I should settle what those members are meant to be now. The comment in the load-more error handler still says the slot must be "Loaded" again. Its wording should follow the new name.

Other files have to move in lockstep. ProfileViewModel, IdeasViewModel2 and WishViewModel2 construct these states too. IdeasViewModel2 already reads `getUser().getData()`, which suggests `getData` is the intended accessor. Any remaining users of the old names elsewhere, including views that pattern-match on the state classes, probably need the same edit. The compiler will find the constructors and helpers, but `instanceof` checks in UI code deserve a search too.

A test should pin down the state transitions, not the names. A successful initial load should leave the loading slot and the wishes slot as Success, with a page whose `hasMore` is `ideas.size() >= 10`. A failed load should set only the loading slot to Fail with the throwable's message. A reload should first set wishes to Loading and load-more to Success, then resolve to Success or Fail. `loadNextPage` should do nothing when the load-more slot is Fail or Loading, and should proceed when it is Success and the page has more. Finally, switching selection and `onCleared` should dispose both page requests.